In MyTopicRepliesActivity, loadReplies takes a second parameter named lastID, but its value is sent to the server as the lastTime query parameter. The comment repeats the same mismatch. Anyone calling or maintaining the method is led to pass an ID where a timestamp is expected. The name and comment should say it is a time value.

Today loadReplies(newestTime, lastID) builds the URL from ApiUrls.myTopicRepliesUrl. When newestTime is empty and lastID is not, it appends "?lastTime=" plus the encoded lastID. Otherwise it sends newestTime, writing "0" unencoded when newestTime is "0". So the second argument is really a paging timestamp, and the name lastID, echoed in the comment, misdescribes it. That invites callers to pass a reply ID, which would probably break paging without any error.

I rename the parameter to lastTime and update the comment to match. Nothing else in the body changes: the same empty checks and the same StringUtils.encode call apply. It is a pure rename, so callers pass arguments by position and need no changes. Still, I should look over the call sites to make sure they really pass a time value and not an ID. A test would assert that an empty newestTime with a non-empty lastTime yields "?lastTime=" plus the encoded value, and that "0" still produces "?newestTime=0".